Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) or (Button) in the alias and login dialogs and the many TextView, ImageView and layout casts in the main activity. With current SDKs findViewById already returns the type the call site needs, so these casts are redundant. They also clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and every dialog and screen should behave exactly as it does today.

In AlertMgr, both dialog builders fetch their widgets from medicationWindow with explicit casts: etAlias, etUsername, etPassword, btCancel and btOk. Since findViewById on Window and Activity is generic in the API level we compile against, the compiler infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Dropping them changes no behavior. A wrong ID still fails at runtime with a ClassCastException, just as it does now, because the inferred cast happens at the same place. I leave the setText and setSelection logic for strCurAlias and the click listeners alone.

This only compiles if compileSdkVersion is 26 or higher. I should check the build configuration before relying on the inference. The same cleanup belongs in AlertAlias, in MainActivity's initControl and initWebView, and in its adapter's Holder setup, so the codebase stays consistent. One edge case matters: inference needs a typed target. Where a result is passed straight into a method call or chained, the compiler may not infer the type, and an explicit type argument or a kept cast is needed there. Plain assignments like these are fine. No new behavior is worth a test beyond a clean compile with no lint warnings and a quick check that each dialog still opens and its buttons respond.